The gift dialog calls the loading indicator and the gift pager adapter through method names that do not say what they do. A status setter that takes a number reads like a state code, and a generic view setter hides that it takes grid views. Callers should read clearly without checking each implementation.

When a gift is sent, the dialog calls loadingIndicator.setStatus(0) before dispatching the deferred event to giveListener. When the gift grids are ready, it hands them to pagerAdapter.setViews(gridViews), then resets giftPager to item 0 and hides the progress bar. Neither name helps. setStatus(0) looks like it sets a status code, but the indicator probably uses the number as a display duration in seconds, with 0 likely meaning "show until told otherwise." setViews does not say that the adapter expects grid views. I am renaming the methods to showForSeconds and setGridViews rather than adding comments at the call sites, because other callers would still meet the same unclear names.

Behaviour must stay the same. Each call keeps its argument, so the 0 still reaches the indicator and gridViews still reaches the adapter. The renames also have to land in the indicator and adapter classes, and every other caller needs updating, or the build breaks. I still need to check how the indicator treats a zero duration, so the new name describes it correctly. A test should confirm that sending a gift still shows the indicator until giveListener finishes, and that the pager still shows the first grid after loading.